XML requests sent over the XSocket connection are only known to work with ASCII text. A request containing a non-ASCII character such as "é" should echo back intact, and later messages on the same connection should still be read correctly.

The test sends "<echo>hello</echo>" through ConnectionUtil.writeXMLMessage. It reads two marker bytes and an int length, then reads the reply with readStringByLength and expects a success type of "hello:anonymous". Because every character is ASCII, character count and byte count are equal. So if the length prefix is computed from the string rather than the encoded bytes, or if either side decodes with the platform default charset, the test cannot notice. An accented character is probably one character but two bytes in UTF-8, which would throw such a length off.

I am changing the payload to "h\u00e9llo" and expecting "h\u00e9llo:anonymous" in the reply. The writer, the server's XML handler and the reply framing still need a look. Each length should probably count the encoded bytes, and both ends should use one fixed charset. The test already sends a protobuf HEALTHCHECK on the same connection afterwards. A miscounted length would misalign that next read, so the test covers framing as well as the text.